The draft order edit screen crashes in two places. It crashes when the order is sent to the TMC with no companies selected. It also crashes when the user comes back from the cost-center picker without choosing anything. In both cases the screen should keep working. An empty company list should be sent as-is, and a cancelled pick should leave the cost center unchanged.

When the order is sent to sendToTmc, the companyIds parameter is built by cutting the last character off comanyIds. The code assumes that character is a trailing separator. If nothing was appended, comanyIds is empty, and substring(0, -1) throws. I'll trim only when the length is greater than 0 and otherwise pass the empty string through. Rebuilding the string with a join would be cleaner, but the code that fills comanyIds still needs a look, and an inline guard keeps this fix small.

In onActivityResult, the requestCode 201 branch reads centerName and centerId straight from data. When the picker is dismissed with back, data is probably null, so this throws a NullPointerException. Wrapping the reads in a null check leaves centerId and costTxv as they were. I'm not checking resultCode here, to keep the branch close to its current behavior. Tests should cover sending with no companies selected and cancelling the cost-center picker.